In NutritionFragment, the local variable that holds the unit-of-measure key for each nutrient is named `uuom`, with a doubled "u". The name reads like a typo and makes the code harder to follow next to its sibling variables `per_serving` and `dvp`. Please give it a clear name in both the core-nutrient loop and the optional-nutrient loop. Nothing the user sees should change.

In both loops, one over `core` and one over `optionalNutrition`, the fragment builds a lookup key from the `nutrition_uom_per_serving` string resource. It substitutes the nutrient name for `|name|` and then reads that key from the `nutrition` JSON object. If the key is present, the stored string goes into `nutrition_uom`. If it is missing, the text falls back to "g". The variable holding that key is called `uuom`. The extra "u" has no meaning I can work out. Its neighbours are named plainly for what they hold (`per_serving`, `dvp`), and `uom` fits both them and the `nutrition_uom` TextView.

I'm renaming it to `uom` in both places and keeping everything else as it is: the resource lookup, the null check, the "g" default and the comment above it. Each `uuom` is a local declared inside its own loop block, so there is no clash with the existing `nutrition_uom` view variable. I'll still check that nothing else in those blocks is already called `uom`. I'm not pulling the two near-identical loops into a shared helper, even though the duplication invites it, because that would widen a pure rename into a refactor. No test should change, since behaviour is unchanged. A rendering check that a nutrient without a unit key shows "g" would still be a reasonable guard.